When a bell near a player turns into a village brain node, the node puts beds into nearby closed houses. A house that already has a bed is still given more beds, because the existing one is not noticed. A house that already contains a bed should be left as it is, and only bedless houses should be filled. That keeps player-built or pre-furnished homes from being cluttered with extra beds. The brain-node test should also cover this case, next to the existing bedded house and the "not within 100 of another node" check.

In HouseBedFiller, roomHasBed only returns true when one of the room's own cells holds a BedBlock. A bed placed on the floor is probably not part of the room's cells, since the room is likely gathered from open space and a bed is not open. So a house with a bed looks empty and gets filled anyway. The fix is to also check the four horizontal neighbours of each room cell. Any bed standing inside the room touches at least one room cell, so it will be found. I could instead count beds as part of the room itself, but the same room list probably also decides where new beds go. Changing its shape would risk side effects, while the neighbour check stays local to the question being asked. A bed on the far side of a wall should not be counted, because the wall separates it from the room cells. That edge case still deserves a look.

In BrainNodeTest, the test builds a cobblestone house inline at x 1014. I want a second, identical house, so I am moving the building loop into a static helper that takes the starting x and returns the box of positions. The first house stays at 1014 and the second goes at 1214.

For the new case, the test places a red_bed at 1216 64 0 inside the second house, moves the player to 1200, sets a bell at 1210, and ticks 40. It then asserts that 1210 became a VILLAGE_BRAIN_NODE, so the node really formed. Next it subtracts the bed blocks found in that house from the running beds count and expects 3. That only holds if no beds were added beyond the placed one. Difficulty must stay HOSTILE until this third bell has run, so I am moving the switch back to NEUTRAL to the very end of the test.